The mall pick-and-commit test expects the wrong outcome. After two of medicine 7 are picked and one is reduced, one should remain, and the cart total should count both picked lines. The test should assert this instead of a state where every 7 disappears.

Right now the test waits until `picked.getMed_id()` ends with "9#" and no longer contains "7#". It then asserts a cart of one medicine 7 and one medicine 9, and after commit expects `tv_price` to read "14.50元". These expectations contradict each other. The cart check says one 7 is still there, but the wait condition and the price act as if reducing one of two 7s removed both. The behaviour I want pinned down is that `iv_reduce_media` takes out one unit only.

So I'm tightening the wait to require `getMed_id()` to equal exactly "7#9#". A loose ends-with check would also pass on stale or duplicated ids. I'm also changing the price to "26.50元", the sum of the two picked lines, 12.00 plus 14.50. The cart assertion, the item count of 2 and the `tv_count` check already match this and stay as they are. I'm only changing the test. If the app still drops both 7s, this test should now fail and expose it.